Navigation to album, artist, playlist, show and profile screens is built through several separate helpers: SpotifyUiHelpers, Routes and ScreenRoutes. Click handlers in different screens can therefore produce inconsistent destination URIs for the same item. All navigation should build these URIs in one place, so every entry point reaches the same destination format.

In ContextualAction, the album case calls SpotifyUiHelpers.albumUri, and the download case calls SpotifyUiHelpers.albumUri and SpotifyUiHelpers.playlistUri. The home screens do the same job through Routes.album or ScreenRoutes.albumRoute, and other click handlers use SpotifyUiHelpers as well. Having several builders for one destination invites drift. The fix is to route every call through a single builder, FlowBuilder, with albumUri, artistUri, playlistUri, showUri and profileUri. Fixing one helper's output and leaving the others in place would not remove the duplication.

The argument order must stay the same. albumUri takes name, artists and id. playlistUri and showUri take id then name. The fallback logic stays untouched: blank artists fall back to the third value, "liked" still navigates to the literal string, and the album artists still come from the first list entry. Callers in DispatchingLambda, ModelToItemMapper and both home screens change together. A test should check that each builder produces the same route string the old helpers did for identical inputs, including blank artists and an empty id.